The tests can only send broadcasts as this app itself, so they cannot check what happens when some other installed app, holding none of our permissions, sends face-registration or face-verified broadcasts. We want tests to prove such broadcasts change nothing.

Today the tests send every broadcast through the application context. Any broadcast a test sends therefore carries this app's own package and permissions, so a receiver guarded by a permission always accepts it. To show that the lock screen ignores INTENT_REGISTER_FACE or INTENT_FACE_VERIFIED_SUCCESS from outsiders, I need a Context that belongs to a different package. Mocking a Context will not work, because the broadcast has to travel through Robolectric's real delivery path.

My plan is to build a PackageInfo for a made-up package with a matching ApplicationInfo, install it through the shadow PackageManager, and then call createPackageContext on it. That call throws NameNotFoundException when the package is missing, so the helper declares that exception. The register-face test can then send a BLUE face and a fake "verified" broadcast from this context. It should assert that the activity is not finishing and that BLUE still fails verification afterwards. Two things still need a look: whether Robolectric checks the sender's permissions against the receiver's, and whether the service's receivers or the manifest need a protecting permission so that this test passes.